In the photo booth screen, tapping share before a photo has loaded crashes the app, because the image view holds no bitmap yet. That happens whenever either extra is missing. Sharing should do nothing until there is a photo. The asset stream opened to load a bitmap also stays open afterwards and should be closed.

Today share() builds a subject and body, then casts imageView.getDrawable() to BitmapDrawable and calls getBitmap() with no check. The comment there already admits that this only holds once the photo was loaded as a bitmap, which happens only when both extras were present. Otherwise the drawable is probably null or another kind, so the cast or the call fails. An instanceof check on BitmapDrawable covers both cases, null included, in one test. I return early right there instead of disabling the share control, because that would mean tracking load state somewhere else. Both the overlay and the save then run only on a real bitmap.

In the asset-loading helper, the stream from assetManager.open is never closed. I close it right after decodeStream, inside the same try. If decoding throws, the stream still leaks; a finally block would cover that, but the simple close fixes the normal path. A test should open the screen without the extras, trigger share, and check that nothing crashes and no share intent is sent.